The cooking reminder does not keep one consistent record of which recipe is counting down. The main screen records and reads the running recipe and its time in one place, while the reminder's other parts and its tests probably look elsewhere. A second SET_REMINDER may therefore start another countdown, or a stopped one may still look active. All parts should agree on one shared record.

Today MainActivity keeps the running reminder in RecipeState. When the activity restores the saved COOKING_RECIPE_NAME and COOKING_RECIPE_TIME, it calls RecipeState.setRecipeName and setCookingTime. createReminder answers a SET_REMINDER by checking RecipeState.getRecipeName(). If a name is present, it replies with a SET_REMINDER response whose data is that name and starts nothing. Otherwise it saves the preferences, records the name and time, and starts the countdown. The new reminder test resets and reads RemindarStatusService.getCookingRecipe(), and NotificationService now clears RemindarStatusService on stop, on completion and in the progress thread. So MainActivity also has to move to RemindarStatusService, using setCookingRecipe, setCookingTime and getCookingRecipe. If it doesn't, the "already running" check reads a holder that nothing else writes or clears. A stopped reminder would still block the next one, and the reply would carry a stale name.

I'm switching every use to the one holder rather than keeping RecipeState and mirroring values into both. Two copies are what let them drift. RecipeState may be left with no callers, and that still needs a look. The cancel broadcast now targets NotificationReceiver, which extends CancelReceiver. It probably resets the same holder, and I should confirm that. A test should pin down three things. A first SET_REMINDER starts the service with no reply. A second one, while the first runs, replies with the running recipe's name. After Stop, completion or dismissal, the holder is null and a new reminder can start.